The room gift popup talks to its presenter and its web dialog through interfaces and methods with opaque, single-letter names. The window implements four different callbacks that are all called `a` and differ only by parameter type, and the web dialog listener's two hooks are also both `a`. Reading or changing this code means guessing which result lands where: gift list, single gift info, error code or bag items. Give these callbacks, the listener and the presenter's reference to the window descriptive names, with no change in runtime behaviour, so the gift flow can be maintained safely.

GiftPopWindow extends PopupWindow and implements `ajz`. During setup it assigns itself to `presenter.callback`, and on dismiss it sets that field back to null so late network replies don't reach a closed popup. The presenter reports back through four overrides that are all named `a`. One takes a `Gift.GetGiftsRsp`, one a `Gift.GiftInfo`, one an `int` code, and one a list of `Gift.GiftBagItem` with a total value. Each one hops to the UI thread with `activity.runOnUiThread`. In the discovery path, `showDiscoveryDialog` attaches an `ana.a_2` listener to the DiscoveryDialog, with two empty methods, `a()` and `a(String)`.

The trouble is that the names are unclear and say nothing. When four overloads share one name, the only way to tell which presenter result is which is to read the parameter types. Even then the `int` overload gives no sign that it carries an error. It is the same for the dialog listener: nothing says which hook is completion and which is failure. I'll rename the interface to `GiftDataCallback` and its methods to `onGiftsLoaded`, `onGiftInfoLoaded`, `onGiftError` and `onGiftBagItemsLoaded`. The web dialog base becomes `WebViewDialog`, with a nested `WebViewListener` whose hooks are `onFinish()` and `onError(String)`. The presenter's field becomes `view`, which matches the window's role as the presenter's view.

I could leave the old interface in place and wrap it in a named adapter, or add descriptive methods that delegate to the `a` overloads. But that would keep both sets of names alive and double the surface. A straight rename keeps the class structure unchanged and makes every call site say what it does. The method bodies stay as they are, including the `runOnUiThread` wrapping and the null assignment in the dismiss path. So this is purely a naming change.

Other code has to move with it. The presenter has to declare the renamed field and call the new method names. Probably any other implementer of the callback interface or its call sites need updating too, and that still needs a look. HalfDiscoveryDialog extends the same dialog base, so it has to extend `WebViewDialog` and override `getWebView()` instead of `a()`. DiscoveryDialog's `listener` field has to take the nested listener type. The SVGA-based animation players (EnterAnimPlayer, NobilityAnimPlayer, SvgaGiftAnimPlayer, MarqueeAnimPlayer, CommonAnimPlayer) go to `SVGACallback` with `onFinished`, replacing the local callback types, including the opaque `acl`.

For edge cases, overload resolution no longer matters because each method has a distinct name. Any caller that passed a value relying on implicit widening into the `int` overload now has to name `onGiftError` explicitly. The compiler will flag every missed site, so a clean build across the gift module is the main check. The empty listener bodies stay empty; I'm not adding behaviour there.

A test should pin down the routing. It should check that a gifts response reaches `onGiftsLoaded`, a gift info reaches `onGiftInfoLoaded`, an error code reaches `onGiftError`, and bag items with their total reach `onGiftBagItemsLoaded`. It should also check that after dismiss the presenter's `view` is null, so a reply that arrives later is not delivered to the popup.